SortComparator in the vision package currently depends on the scoring package, only to order RangedValue and ScoredItem objects. We want that dependency gone, so that vision no longer pulls in scoring just for sorting. Every other sort mode should keep its current ordering.

SortComparator switches on a mode number. Cases 1 and 2 compare Map.Entry integer keys. Case 3 casts both arguments to RangedValue and compares their value. Case 4 casts to ScoredItem and compares their score. Case 5 sorts newest first by the later of the modified and created times. The imports of scoring.RangedValue and scoring.ScoredItem exist only for cases 3 and 4. Those two cases are the sole coupling from this class to the scoring package.

I am dropping cases 3 and 4 and both imports, not moving them behind some generic accessor. A shared interface would keep the coupling, just in another form. Modes 1, 2 and 5 stay numbered as they are, so existing callers are not affected. Code that still builds a SortComparator with mode 3 or 4 probably needs to move to its own comparator on the scoring side. I still need to search for those call sites, and what they do today decides what replaces them. Tests should check that modes 1, 2 and 5 order exactly as before, including null keys through compareNullable. They should also pin down what mode 3 or 4 now does, which is whatever the switch's default path does.